The listeners in EditTextHelper take placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument means, which makes the text-change and focus callbacks harder to read and maintain. They should use meaningful names that match the Android interfaces.

In EditTextHelper, the TextWatcher and the View.OnFocusChangeListener set up the clear button. Their callbacks name their arguments arg0 to arg3, so onTextChanged reads as (s, arg1, arg2, arg3) and onFocusChange as (arg0, hasFocus). Behaviour is fine. Only readability suffers, and it is easy to mix up TextWatcher's argument order, because onTextChanged takes start, before, count while beforeTextChanged takes start, count, after. I'll rename them to the names the framework documents. That gives s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, s for afterTextChanged, and v for onFocusChange.

Renaming parameters changes no signatures or logic. The bodies only use s, hasFocus, clearId, layout and editText, so nothing inside them needs touching. The same cleanup is going on in sibling classes such as ShortUrlLoader, RVBaseAdapter and OrderConfirmDialog, so this file is part of a wider naming pass. No new test is needed. A successful compile and unchanged clear-button visibility, while typing and on focus change, are enough.